When a web service call fails partway, for example because reading the response code or the body throws an IOException, the HTTP connection and its input stream are left open. Every call should release its connection and stream on both success and failure so that resources don't leak.

Right now the request method gets the response code. It picks getInputStream when the status is below 400 and getErrorStream otherwise, reads the body, and only then calls connection.disconnect(). The helper read loops over in.read into a ByteArrayOutputStream and closes the stream after the loop. If anything throws before the end, disconnect and close are skipped. That can be getResponseCode, opening the stream, or a read failing halfway. The IOException is then wrapped in WebServiceCallException and the connection stays open.

I'll wrap the status and body handling in try/finally with disconnect in the finally. I'll also put read's loop in try/finally so close always runs. I'm not using try-with-resources in read because the stream is passed in, not opened there. Behaviour on success stays the same. A null error stream still gives a null body. Tests should pin down that disconnect and close happen even when reading throws, and that the exception is still wrapped.